The public `PlayerFragment.initialize` method names its parameters with leading underscores (`_enableAlert`, `_enableStretch`, and so on), next to a plain `autoRotate`. This is inconsistent and looks odd in IDE hints and generated docs. The parameters should use ordinary names, with no change in behaviour.

Right now `initialize` takes `autoRotate` plus four underscore-prefixed booleans. It writes all of them except `_enableSoftInput` into the shared preferences editor from `AcsSdk.getPreferences()` under keys such as "fragmentEnableAlert", then calls `commit()` so the values are stored before `onViewCreated` reads them. The underscore prefix is a field-style convention that does not belong on parameters. It also clashes with `autoRotate`, and it is what callers see in signature help. I am renaming each parameter to drop the underscore and updating the uses in the body to match. The preference key strings stay exactly as they are, because existing stored values and the readers in `onViewCreated` depend on them.

Java callers pass arguments by position, so no call site needs to change. I should still check whether any Javadoc or `@param` tags elsewhere refer to the old names. The method keeps the same order and types, so the compiled signature is unchanged. There is no new behaviour to test. A check that the same keys still hold the values passed in after the call is enough.